The news detail error dialog gets its button labels from hard-coded numeric string IDs. These are unreadable, and any change to the app's string resources can silently shift them to the wrong text or crash. The labels should use named string references and keep showing the same text.

When NewsDetailSubscriber gets error code 115, 500 or 503, it opens a popInfoDialog. The button labels come from getString(2131755176) and getString(2131755070). Those literals are resource IDs frozen at some past build. Adding or removing a string can renumber them, and then the dialog shows the wrong label or throws Resources.NotFoundException. They also hide what the buttons say. I am replacing them with R.string.ok and R.string.cancel, the names those IDs map to, so the text stays the same. Keying the IDs in some shared helper would still leave magic numbers, so importing cc.calraria.ct.activity.R is cleaner.

The same literals are spread through the fragment's other callbacks (HomePageErrorHandler, EmotionSubscriber, the click listeners), so they get the same swap. There, 2131755173 becomes network_error_message, 2131755184 becomes prompt, 2131755189 becomes retry, and 2131755148 becomes emotion_voting_failure, keeping its format argument. Here retryListener sits on the R.string.ok button, which is worth a separate look, but I am not changing it. A test should check that codes 115, 500 and 503 produce a dialog whose positive and negative labels equal getString(R.string.ok) and getString(R.string.cancel), and that other codes show nothing.